This screen's overrides use names that do not match the base Screen's hooks. As a result, clicking the button never returns to the parent, the background never draws, and the layout never initialises. The overrides need to match the base class's callbacks so the screen works again.

The screen extends Screen and involves three methods: unregister(Element) and rebuildLines(), both marked with @Override, and prepare(), called from draw. The names look out of step with the base class. Elsewhere the class uses the familiar GUI vocabulary: elements, fontRenderer, width, height, drawString. That suggests the base hooks are actionPerformed, drawDefaultBackground and initGui. So the button handler that calls Config.getInstance().displayScreen(this.parent) and the code that adds the SlotWidget and fills wrappedLines from splitText probably never run under the expected names. I am renaming the three to match, and the bodies stay as they are.

Other files are changing too. I still need to confirm that Screen really declares these names and that no other subclass or caller still relies on the old ones. The rename alone is safer than adding bridge methods, which would leave two names for one hook. A test should open the screen and check three things: wrappedLines is populated, exactly one SlotWidget is present, and activating it displays the parent screen.